MainRouter no longer matches the shared APIs it calls, so the module does not build. The cook-card activity intent factory, the confirmation dialog factory and the dialog button model have all been renamed, and the button model now takes a type parameter. The router should open the nomenclature card and show the Wi-Fi reconnection dialog exactly as it does today, just against the current signatures. The nomenclature list should also open when there is no planning object id, because callers cannot always supply one.

MainRouter starts CookScreenCookCardActivity through getIntent with the named arguments context, cardTitle, cardDocument, nomenclatureId and cookCardType. The factory now expects activity, title, quantity, uuid and cardType. The mapping is direct: the activity, the nomenclature title, a null in the slot that used to be cardDocument, the nomenclature id, and CookCardType.NomenclatureCard. The public signature of openNomenclatureCard(nomenclatureId, nomenclatureTitle) stays as it is, but the MainController listener calls it with baseUserId and gotDomainNomenclatureName, so that caller has to switch to nomenclatureId and nomenclatureTitle.

The reconnection dialog passes title, subTitle, buttons and tag to ConfirmationDialogFactory.createConfirmationDialog. The factory now takes message, comment, buttons and data. The local title string goes to message, the body text goes to comment, and the host goes to data so the result handler can still tell which host to reconnect. ButtonModel is now generic, so ConnectionDialogButtons has to implement () -> List<ButtonModel<String>>. Each button is built with id and labelRes in place of actionId and captionResId. I keep the two string ids, OPEN_SETTINGS_WIFI_ACTION_ID and REPEAT_CONNECTION_ACTION_ID, because whatever handles the dialog result probably matches on them. I also keep the documented order, with Wi-Fi settings first and repeat connection second. I could replace the class with an inline lambda, but keeping the small class is the smaller change and keeps its KDoc.

showNomenclatureList takes UUID? so that it can be called without a planning object. I still need to check that the NomenclatureListFragment construction inside the method, which is why its import is needed, accepts a nullable id and treats null sensibly. I also need to check the callers. The existing note about there being no duplicate check stays true. Each call still pushes a new back stack entry.

Tests should cover four things. The card intent should carry the nomenclature id, the title, the NomenclatureCard type and no quantity. The dialog should get the host as its data and the two buttons with their ids in the same order. The offline and online messages should still land in comment. Finally, showNomenclatureList(null) should add the fragment without crashing.